After OTP verification, the phone number saved under phoneNumberkey is wrong. The screens that read that key decrypt it, so the number has to be stored encrypted. Verified users otherwise end up without a usable stored number.

In the OTP success path of LiveDataCallback, the code fires the "OTP Verified" event and sets is_verifeid to "1". It then takes the trimmed number the user typed, obseravebleMobileNumber.trimmed, and runs it through EncryptionDecryption.decrypt with UniqueIDGenerator.getUniqueID() as the key. The result is stored under phoneNumberkey. That input is plain text, so decrypting it is backwards. It probably throws, and the existing comment says a failed decrypt is only logged and skipped. In that case is_verifeid stays "1" but no number is saved. Even when decrypt does return something, the readers decrypt phoneNumberkey again and get nothing sensible.

The fix is to call encrypt with the same input and key, so the value the readers decrypt is the number itself. I also replace the comment, since it excused the wrong direction. I'm leaving the try/catch in place, because encryption can fail too. I should still check that every reader of phoneNumberkey uses decrypt with the same unique ID. A test should verify through OTP and then check that decrypting phoneNumberkey gives back the trimmed number.